Messages fetched from the server appear as notifications, but they never show up on the settings' Messages screen. That screen reads from the provider's message table, while sync only writes each message into its own private key-value store. Synced messages should be listed on that screen along with their type, content and link, so users can find a message again after the notification is gone.

Right now MessageSync.syncMessages walks the result's message list and skips any id at or below lastId(). For each remaining message it calls store("message_" + id, content), advances the last id, and broadcasts com.brilezo.verdner.notify with the content. That key-value entry holds only the content, and the Messages screen does not read it. The screen probably queries the provider's "message" path, which is why it comes up empty. So I'll build ContentValues with msg_id, msg_type (from getContentType), content, url (from getLink) and time (the current time). Then I'll insert them through the app context's content resolver at ProviderContract.contentUri with "message" appended. I'm not adding a second screen or a separate store, because the provider table is what the UI already shows. The column names still need checking against the provider's message table.

Skipping by id stays the same, so a message is not inserted twice within that logic. The test syncs messages, checks that there are two notifications and that the second request carries sinceId=2. It then opens SysMessageScreenActivity and asserts that its messageList has two entries.